The navigation effect carries a field named `packagez` that every effect collector reads to restrict an intent to a target app. The name is unclear and misleading at each call site. I want the field renamed to the conventional `packageName` across the project. Collector behaviour must not change: an empty value still leaves any matching app eligible.

Each collector builds an intent from the effect, copies its extras, and calls `intent.setPackage` with `packagez` only when that value is non-empty. It then either wraps the intent in a chooser via `startActivityForResult` with `titleId` and `requestCode`, or tries `startActivity` first and falls back to the chooser inside the catch. The only problem is the field's name. I am renaming the property on the effect type itself, which is probably defined elsewhere and needs a look. I am not adding an alias, so the compiler will flag every reader and nothing stale slips through.

The rename touches every collector that reads the field: this `EffectCollector`, `ResetPasswordEffectCollector`, `RegisterScreenEffectCollector`, `SortSheetEffectCollector`, `BaseLaunchedEffect` and the other `EffectCollector` variants. Anything that constructs the effect with a named `packagez` argument must change too. A test should confirm that a non-empty `packageName` still sets the intent's package on both the chooser path and the fallback path, and that an empty one leaves the package unset.